GuidePageFragment builds its page layout with the raw literal -1 for width and height. It needs an explanatory comment just to be read. The layout should express "fill the container" in a way that reads clearly on its own, without changing how the guide page looks or behaves.

Right now GuidePageFragment wraps the guide image in a LinearLayout whose LayoutParams are built with (-1, -1). A comment explains that -1 means MATCH_PARENT for both dimensions. The value is correct, but the meaning lives in the comment rather than in the code. Anyone changing the size has to remember the sentinel values. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and shorten the comment to say only that the page fills its container. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but the params object is a LinearLayout.LayoutParams, so naming the constant through that class keeps it consistent. I'm doing the same kind of cleanup in HomeFragment's makeView, replacing 0xFF000000 with Color.BLACK.

Behaviour stays the same, because MATCH_PARENT is the same -1 value. The gravity, scale type and addView call are untouched. No new test logic is needed. At most, a check that the LinearLayout's params report MATCH_PARENT for width and height would pin the intent down.